The spotlight lambda that renders the marketplace top offer card, and several sibling Compose lambdas, build their modifiers, shapes, alignments and measure policies through helpers with unclear short names like y2.g, y1.a, h1.a, f2.j, k.d and b_2.a_2.e. Nobody can tell at a glance what the card's layout is, so reviewing or changing it is risky. Those calls should be expressed in the ordinary named Compose API: height, background, padding, fillMaxWidth, testTag, Alignment and Arrangement values. The card must look, behave and expose test tags exactly as it does now.

In the top offer card branch, the outer modifier comes from `y2.g(modifier, TopOfferCardComponents.cardWidth)` wrapped by `androidx.compose.foundation.g.c(..., card color, h1.a)`. After `ClickableKt.a` is applied, `y1.a(..., testTag)` adds the tag. The outer box policy is `k.d(b_2.a_2.a, false)`, the column policy is `v.a(c.d_3, b_2.a_2.m, composer, 0)`, and the lock box uses `k.d(b_2.a_2.e, false)`. Fill sizes come from `y2.c` and `y2.e(x, 1.0f)`. Header padding is `f2.j(fullWidth, h, top, h, 0.0f, 8)`, and the missing applier path calls `androidx.compose.runtime.g.d()`. Branch 1 also casts its shape to `androidx.compose.foundation.shape.g`. All of this runs, but none of it says what it means.

My reading is that each of these maps onto a named equivalent. `y2.g` is a height modifier, `h1.a` is the rectangle shape passed to background, and `y1.a` is testTag. `y2.e(x, 1.0f)` is fillMaxWidth, `y2.c` is the shared fillMaxSize, and `Modifier.a_2.a` is the Modifier companion. The alignments resolve to TopStart, Center and Start, and `c.d_3` is Arrangement.Top. For `f2.j`, the trailing 8 is most likely a defaults mask that leaves bottom padding at its default, so `padding(start, top, end)` with bottom omitted should be the same thing. I still need to confirm that mask against the padding signature. The shape cast in branch 1 becomes RoundedCornerShape, which I also want to confirm is the type callers actually pass.

I can rewrite the modifier calls as extension chains straight away. The measure-policy and invalid-applier calls are different, because they are composer-level internals with no public extension form. For those I'd route through a small named helper module in arch.compose, `ComposerCalls`, offering `maybeCachedBoxMeasurePolicy`, `columnMeasurePolicy`, `rowMeasurePolicy` and `invalidApplier`. That keeps the names readable without touching the hand-written node emission: startReusableNode, updaterSet, and the three `NodeEnders.endNode` calls in their fixed order. I'm deliberately not replacing the manual layout with a plain `Box`/`Column`. That would change groups and source markers, and it goes well beyond a naming cleanup.

Modifier order matters and has to survive the rewrite. Height comes first, then background, then clickable, with testTag last, so `modifier.height(...).background(..., RectangleShape)` followed by `ClickableKt.a(...).testTag(testTag)` keeps the old nesting. `Modifier.fillMaxSize()` is computed once in a local and reused for both the image and the column's materialized modifier, just as `y2.c` was. Calls that have no clearer form I'm leaving as they are: `ClickableKt.a`, `q1(1.0f, true)` for the weighted lock box, and the content-scale `androidx.compose.ui.layout.h.a_2.a`.

The same cleanup belongs in the sibling lambdas that use these helpers. GamePlayLambda needs its row policy and applier check converted, BattleCardContent its fill, height and clip chains, and CollapsingLayoutLambda its fill modifier. Each file's now-unused imports of y2, y1, h1, f2, r2 and similar go away. Other files use the same helpers, so they probably need the same pass and a look afterwards.

A test should pin down what users and UI tests depend on. The card must carry the tag `marketplace_top_offer_card_<uuid>` and the image tag with the `_image` suffix. The card must still be clickable through that tagged node. The header needs horizontal and top padding with no bottom padding, and the footer must sit full width below the weighted lock area. A screenshot or semantics-tree comparison before and after would catch any shift in alignment or padding.